In the gateway server reconcile panel, the compare view takes its node and twin name from whichever row is selected, not from the row the user ticked for comparison. If the selection differs from the ticked row, the comparison shows the wrong gateway interface node. It should use the row ticked for comparison.

Right now the compare logic calls gwsReconcileTableModel.getNmsNode(selectedRow). That node drives the twin check and the nodeName shown in the comparison. But the table model has a compare column, COMPARE_COL_VAL, that marks which row the user actually chose to compare. Selection and the compare checkbox can point at different rows, so the node can come from one row while the config being compared (svrIntfCfg from gwiCompareConfig) probably comes from another.

I'll scan the rows for the first one whose compare cell is Boolean.TRUE and take the node from that row. Boolean.TRUE.equals keeps a null or non-Boolean cell from throwing. If no row is ticked, it falls back to selectedRow, so the current behaviour stays when nothing is marked. Only the first ticked row counts. If several rows can be ticked, that choice is arbitrary and worth checking. A test should tick one row, select another, and assert that the node and twin name come from the ticked row. A second test should tick nothing and assert the selected row is used.